The gallery's folder search ranking depends on helpers with unclear names and reads the folder name through a field other than the one the rest of the search code uses. Folders whose name starts with the search text, ignoring case, should still be listed first, using the standard Kotlin runtime.

FolderNameMatchComparator now takes each Directory's name and calls z.r.e.D on it, which appears to be a case-insensitive prefix check against $folderName. It negates both results and passes them to CommonUtils.compareValues from common.extensions. Because false sorts before true, folders whose name starts with the search text come first. The search task that uses this comparator is moving to the Kotlin runtime: it uses Ref.ObjectRef, StringsKt.contains and CollectionsKt.sortedWith, and it reads Directory.filename. So this comparator should use the same calls and the same field.

I am replacing the helpers with ComparisonsKt.compareValues and StringsKt.startsWith, with ignoreCase set to true, and reading filename. I keep both negations so the order stays the same. The task only sorts when the search text is not empty, so an empty $folderName never reaches the comparator. A null filename probably needs a look. sortedWith is stable, so folders keep their order relative to others in the same group. A test should search "ab" over "Xab", "abc" and "ABd", and check that "abc" and "ABd" come before "Xab".